At checkout, the shipping address a user enters is always written back to their profile, even when they only want to use it for this one order. The save checkbox on the address step should be honoured. When it is unchecked, the address ships the order but leaves the saved profile address as it was.

Right now the continue handler on the address step reads the form with readFormAddress(). If that returns an address, it calls setShippingAddress and then always goes on to store the address in the user profile. The class comment says the same thing. The layout already has a chkStoreCheckoutAddressSave checkbox, but nothing reads it, so unchecking it does nothing. The fix is to look up that checkbox through getView() right after setShippingAddress and leave the case early when it is unchecked. That way the order still gets its address, and only the profile write is skipped.

I'll use a break, because the code sits inside the click switch. I also need to check that nothing after the profile write in that case has to run even when saving is skipped. The class comment should be updated as well. The checkout test should pre-fill a saved address, uncheck the box, and continue. It should then assert that the profile's first address is still the same object.